The NFT bid item row no longer builds against the shared helpers: the old two-argument pixel-size call for its icon and the under-one-minute check on its bid no longer fit the helpers other screens use. Bring the row in line while keeping its icon size and late-countdown styling unchanged.

In NFTBidItemView the countdown callback enables itemNftBidLeftTime through b.isUnderOneMinute(), and the icon is sized by calling the free function dimensPo(view, R.dimen.dp_58) and dimensPo(view, R.dimen.dp_68). Other callers across the project, such as NFTBidMyNftHolder, RoomHeaderUseCase and FamilySeekBar, are moving to the receiver form, view.dimensPo(res) or context.dimensPo(res). So I switch both icon calls to binding.ivItemMyNftIcon.dimensPo(...) with the same dimens. I write the enabled state as the negation of b.isOverOneMinute() rather than keep the under-one-minute check.

The risky edge is the exact one-minute mark. Negating "over" equals "under" only if the two checks split the boundary the same way, so I still need to read isOverOneMinute to confirm a bid with exactly one minute left keeps its old state. A test should pin the enabled flag just under, at, and just over one minute, and check the icon still asks for dp_58 by dp_68.